Every caller of the JSON helper's parseObject has to cast the result, for example to HttpBaseData, UserInfo or List<UserInfo>, even though it already passes the target class or type. The casts are noisy and hide real type mismatches. Callers should get a correctly typed result without casting.

Today JsonUtil.parseObject probably returns Object, so HttpUtil casts the result to HttpBaseData in both the body-parsing branches, and UserService casts to UserInfo or to List<UserInfo>. That last cast is unchecked and likely triggers a warning. The fix belongs in JsonUtil. I'll make parseObject generic, with an overload that takes Class<T> and returns T and another that takes a Type and returns an inferred T. Calling code then loses every cast. Keeping Object returns and adding more helper methods would only move the casting somewhere else.

The Type overload still carries an unchecked conversion inside JsonUtil. That is acceptable because the TypeToken sets the shape. While I'm in UserService, I'll drop the pointless new UserInfo() that gets overwritten at once, and rename the getUserInfo parameter to users. A compile of all call sites is the main check. A test should confirm that parseObject with HttpBaseData.class and with a List<UserInfo> TypeToken yields populated objects.